When a user abandons a fiche from the abandon pop-up, the comment note is always created, even when no fiche is actually saved. In some cases neither branch of the action saves a fiche. The action still tries to attach a note to a fiche that was never persisted. That can fail or leave an orphan note with a bad reference. The note carrying the abandon comment should be created only when the fiche was really saved during this request. The rest of the pop-up flow, closing the pop-up and clearing the provenance flag, should stay the same.

The action reads the form, the provenance flag `fiche_flagPrProvenance` and the current user from the session. When the provenance is "creation", it builds a fiche from the form data and calls `BsFiche.creerFiche`, but only inside a nested condition. The other path, which uses the appelant from `fiche_appelant_map`, also creates the fiche conditionally and sets the detail flag to "ok". After both paths, the code always builds a `FicheInfo` of type `InfoType.NOTE` from the `COMMENTAIRE` field and calls `BsFiche.creerNote`. That note is built even when neither `creerFiche` ran, so it points at an unsaved or partly built fiche.

The smallest fix is a local boolean. I start it at false and set it to true right after each `creerFiche` call. Then I run the note creation only when it is true. I could instead move the note code into each branch, but that duplicates the block. I could also test whether the fiche has an identifier, but that depends on how `creerFiche` fills it in, which I would have to check. A flag set next to the actual save calls states the intent directly. The cleanup after the note, removing `fiche_flagPrProvenance` and setting `fiche_creation_Popup_Abandon_flagPourFermer` to "ok", stays unconditional, so the pop-up still closes either way.

One edge case remains: if `creerFiche` throws, the flag never flips and no note is attempted, which is what I want. An empty comment still produces a note when a fiche was saved, which keeps today's behaviour. Tests should cover three cases. First, a "creation" provenance where the save condition holds should create a fiche and a note. Second, a case where neither branch saves should create no note and still set the close flag and remove the provenance attribute. Third, the non-creation branch that saves should produce a note.